The breathing-mode panel and several other screens each reach for their own copy of the same small Compose helpers: a node-updater wrapper around the composer, and a `ComposeSupport` utility. These copies live in different packages depending on the file (`state`, `updater`, `app.runtime`, `app.support`, `composeutil`, `support`). The copies can drift apart, and it is hard to tell which one a screen really uses. Every screen should go through the single shared implementation of each helper, so composition behaves the same everywhere. No screen's output should change.

Today `BreathingModeContent` imports `state.NodeUpdater` and `composeutil.ComposeSupport`. Every time it opens a layout node's content it builds a fresh `new NodeUpdater(composer)` and passes it to `GroupHelpers.startContent(0, …, composer, 2058660585)`. That happens for the outer panel, the inner column, the header row, the chip row, the rhythm section and the tab row. The custom button is the one exception: its content lambda is invoked directly with `customContent.invoke(new NodeUpdater(composer), composer, 0)`, and its 2058660585 group is opened right after. The wrapper is therefore just a thin handle on the composer that the content lambdas receive as their first argument.

The trouble is that this class is not unique. `WorkoutSummaryContent` uses an `updater.NodeUpdater`, `TrainingSummaryContent` uses `app.support.NodeUpdater`, and `ContentRenderer2` imports `app.runtime.NodeUpdater`. `ComposeSupport` also exists under at least `composeutil` and `support`. These are parallel copies of one concept. I want every caller on one definition: `s0.i2_2` for the updater and `app.diagnostics.ComposeSupport` for the support helper. The name `s0.i2_2` is unclear, but it is the type the shared runtime already works with, and the two summary screens are moving onto it for their static `set(composer, value, setter)` calls.

I could keep `state.NodeUpdater` and make it delegate, or subclass the shared type, but that keeps a second name alive for the same thing. The point is to have one definition. So I construct `s0.i2_2` directly at each `startContent` call and at the direct `invoke`, and I drop the `state.NodeUpdater` import completely. For this file the switch only works if `s0.i2_2` has a public constructor that takes the composer, and the other files rely on it having the static `set` as well. I still need to confirm both in the shared class before relying on them.

The direct-invoke path is the delicate one. The content lambda there is typed against whatever updater type the layout helper produces. If that lambda's parameter type is still the old class, passing the shared type would fail at the cast inside the lambda rather than at compile time. I need to check that `customContent`'s source gives it the shared type. The surrounding logic must stay exactly as it is. That means the key hash is rewritten only when `composer.inserting` is true or `z8_2.d` on the remembered value fails, the group keys stay the same (2058660585, -1257042399, -1256950457), chips stay in list order, and tabs stay in `BreathingTab.ENTRIES` order. None of that should be touched.

Beyond this file, every other importer of the old updater and support packages needs the same switch. The files I know of so far are the two summary screens and the content renderer. `ContentRenderer2` also moves its node factory and setter references onto `z1.k_2` at the same time. Once nothing references `state.NodeUpdater`, `composeutil.ComposeSupport` or the other duplicates, they can probably be deleted, but I should search the whole project for remaining users before removing any of them.

For tests, I want a composition test of the breathing panel that checks the same slot-table group structure and node tree as before. It should cover the divider, the header with its label and custom button, one chip per duration, and one tab per `BreathingTab` entry. It should also check that recomposing with unchanged inputs does not re-apply the composite key hash. A compile-level check that no source still imports the old updater or support packages would catch stragglers.